The Robolectric test host can only advance the looper by fixed amounts, so a test cannot wait for work posted from the game's own background thread (the dungeon's game loop). Tests also have no way to shut down the screens they opened, which leaves those threads running between tests. Tests need a bounded wait for a condition and a clean teardown.

Today Host drives the main looper directly. It idles for a given number of millis, then calls settle(), which runs the looper, starts what was asked for and destroys what finished until nothing changes. That works for work that lives on the looper. The dungeon's game loop is a real thread, though, and it posts to the looper on its own schedule. Idling the virtual clock does not make that thread progress, so a fixed idleFor is a guess. I want until(BooleanSupplier): poll the condition, sleep a few real milliseconds between tries so the other thread can post, and call settle() each round. After 10 s it throws an AssertionError that includes describe(), so a hang becomes a readable failure. It returns this so calls can be chained like the other methods.

Teardown mirrors Android ending the task. If the stack is not empty, I pause and stop the top screen, since presumably only that one is resumed. Then I pop each entry from the top and destroy it, which should stop its threads. A final idle drains anything posted along the way. An empty stack must be a no-op. A test should open a dungeon screen, wait on state set by the loop, close, and verify the thread has exited.